Rows in the hot live list show each anchor's nickname, but tapping a row does nothing, so there is no way to get from this list into a live show. Tapping a row should open that show's live room, the same way other live entry points are expected to behave.

Right now HotListAdapter only binds the text in afterBindViewHolder: it reads the LiveItem for the position and sets tv_name to the anchor's nickname, or to an empty string when anchor is null. No click listener is attached, so the row's itemView ignores taps. The fix is to set an OnClickListener on holder.itemView at bind time. The listener captures the bound item, so that variable has to become final for the anonymous class. I want the room-entry decision in one shared place rather than in each adapter, so I'll call a LiveItemOpener helper with the activity and the item. It probably picks the target room screen, and I should check it handles a null anchor, since this row still shows even when anchor is null.

The helper needs an Activity, so I cast getContext(). That only works if the adapter is always built with an Activity context, and I should check where the adapter is constructed. Rebinding replaces the listener, so a recycled view never opens the previous item. A test should confirm that tapping a row opens the room for that row's item and not for a stale one.